When the device is rotated or the process is restored while the station reports dialog (or any similar dialog built with constructor arguments) is open, the app can crash. The system cannot rebuild these dialogs. A shown dialog should survive a rotation or restore without crashing the app.

LastReadRaportDialog takes its stationId through the constructor and has no no-argument constructor. When the fragment manager restores a shown dialog, it builds it again through reflection with an empty constructor. That fails here, so the app crashes. The same holds for the other dialogs that take ids, strings or callbacks. I could move stationId into arguments through a newInstance factory. That would work for plain values, but not for the lambda callbacks the sibling dialogs carry, and those cannot go into a Bundle. I want one pattern for all of them.

So I give every constructor parameter a default value, which makes Kotlin generate a no-argument constructor. Then I override onCreate to dismiss the dialog when savedInstanceState is not null. The rebuilt copy holds placeholders such as stationId 0 and never shows stale or empty data. A fresh open still has a null state and behaves as before. A test should rotate while the dialog is open and check that there is no crash and no leftover dialog.